In the call log screen's list handlers and the resume task, the callback parameters have meaningless names such as view2, i, l and result1. This makes the click, long-press and post-execute code harder to read and review. Rename them to the standard descriptive names (parent, position, id, result) without changing any behavior. The goal is to make later maintenance of these handlers less error-prone.

The anonymous AdapterView.OnItemClickListener and OnItemLongClickListener on mRefreshView currently declare their parameters as view2, view, i and l. CallLogResumeTask's onPostExecute takes result1. None of these names tell a reader what the argument is. view2 sitting next to view is especially confusing, because the body reads view.getTag() to get the ViewHolder, and someone could easily grab the wrong view. I want the conventional Android names, parent, view, position and id, plus plain result, so the signatures read the way the framework documents them.

This is a pure rename, so the main risk is a collision or a stale reference. I still need to check each method body and the enclosing scope. A new name like position, id or result could shadow a field or local the body actually means. Any leftover use of i, l, view2 or result1 must be updated, or the build breaks. The view parameter keeps its name, so holder lookup is unaffected. No dedicated test is needed. The existing click, long-click and resume behavior should stay unchanged, and a compile plus a quick run of those paths confirms it.